Several village controls open the wrong screen. The bottom menu's activity-log entry opens the global map, and its logout entry opens the chat. Buildings 91–93 lead to wonder screens instead of the bank, the temple chest and the tavern. The diamond counter opens nothing. Tapping building 90 without temple rights shows an error instead of the town hall. The tavern widget and its badge are swapped.

The chat also never learns the realm's chat rooms or the chat ban. The loading overlay is never hooked up. Some queued diamond animations are lost. The back-press notice should show just its text.

Every control should do what its label says.

Today `handleAction` sends menu action 0 to `loadMapScreen(false)` and action 10 to a private `openChat`, which picks the last-read chat tab. That is why the activity-log and logout entries land on the map and the chat. `dispatchAction` maps 91, 92 and 93 to `openWonder`, `openWonderInfo` and `openWonderRanking`, although these village buildings are the bank, the temple chest and the tavern. I want action 0 to call `openActivityLog(false)` and action 10 to call `logout(false)`. `dispatchAction` should route to `openBank(arg2)`, `openTempleChest()` and `openTavern()`. Once `openChat` has no caller I drop it, and I fix the javadoc so arg2 is tied to the bank. On the controller side, the map and wonder entry points lose their callers and can go along with their imports. I still need to check that `openActivityLog`, `openBank`, `openTempleChest`, `openTavern` and `openTownHall` all exist on `OverviewController` with these signatures.

In the tavern block, the two views are crossed. `tavernBadgeView` follows `tavern.show` and `specialMenuItem` follows `showNotification`, so the widget appears only when there is a notification and the badge whenever the tavern exists. Swapping them gives the intended behaviour. The widget follows `show`, and the badge follows `showNotification` only inside that branch. The else branch hides the widget. I am not adding a separate hide for the badge there, because a hidden widget should not expose it anyway, but I should confirm that in the layout. The click handler wires economy to `village_left_container`. It should be `village_diamonds_layout`, the counter the player actually taps.

For building 90 with no `greatTempleInfo` and no `canBuildGreatTemple`, the code shows `great_temple_dont_have_rights`. In realms without the great temple, building 90 is the town hall, so that branch should call `openTownHall()`. I will update the comment to say so.

The diamond animation bug is subtle. The pending `diamondAnimationRunnable` is removed at the top of `showDiamondAnimation`, before the method knows whether it will queue a new one. If the count has not risen, or a clouds dialog is up, the earlier show is cancelled and nothing replaces it. The counter may then stay hidden. Moving the removal inside the branch that builds a new `FlashAnimationDialog2` keeps the "only one queued" rule. It also lets an unreplaced pending show still play and restore the counter.

The rest is wiring. `loadingView` and `loadingBackground` need to be found from `village_loading` and `village_loading_background` in the view setup. Otherwise they are probably null whenever other code shows or hides the overlay. When the village entity arrives, I pass `availableChats` to `ChatRegistry.setChatIds` and copy `isBannedInChat` into `ChatRegistry.unreadFlag`, so the chat screen can read both. The name `unreadFlag` is unclear for a ban, but it is the field the chat screen reads. The back-press toast should call `CustomToast.show` with the string resource id rather than a resolved string. Probably the id overload is the one that renders the plain text without an icon, but that still needs a look in `CustomToast`.

Tests should pin down each route through the real UI and the server calls. The activity-log item should load the sessions and must not open `GlobalMapView`. The logout item should end on `LoginView2` with no `ChatFragment`. Back on the village should show a toast whose text equals `exit_app_notify_text` while the village stays visible. The tavern widget should appear without a badge when `showNotification` is false. From there it should reach the wheel of fortune and the daily quests. Buildings 91, 92 and 90 should open the bank, the temple chest and the town hall in turn.